In horizontal mode, going to a page in the zoomable PDF page view centers it using the length of the following page instead of the page asked for. When pages differ in size, the target page lands off-center on screen. It should be centered by its own length.

In horizontal mode, gotoPage asks zoomStrategy for the page's position and then calls getPageLength(pageNumber + 1). It takes half of that length plus the page's x position, and animates over 100 ms so the view's middle meets that point. The + 1 is an off-by-one: the offset comes from the next page's size. On the last page it probably even asks for a page past the end. This only shows when neighbouring pages differ in length. The fix is to use getPageLength(pageNumber). The Javadoc repeats the same "pageNumber + 1" wording, so it needs correcting as well.

The vertical branch uses only the page's top and is fine. The out-of-range guard stays as it is. A test should open a PDF whose pages differ in width, switch to horizontal, call gotoPage, and check that the page's center sits at half the view width after the scroll settles. The last page is worth a check too.